This MedRec load script posts the JSF view state solved in step 2 in every later request from step 3 to step 6. The server issues a fresh view state with each page, so the later posts send a stale token and the app may reject them or answer with the wrong page. Each post should send the view state from the response just before it. The steps stay in their fixed order. The script needs to play back correctly against a live server so the load results reflect real user flows, and its header comment should describe how the view state really flows.

Right now the view state is solved once, in step 2, into MyVar_ViewState. Steps 3, 4 and 5 each post javax.faces.ViewState as "{{MyVar_ViewState,...}}" but never refresh it from their own response. So the login post, viewLoginResult, viewRecordSummary and the step 6 logout all reuse the step 2 token. The method comment even says this is intended. A JSF server hands out a new token per rendered view, so this is the likely reason later steps fail or go back to the wrong view during playback.

The fix is to solve MyVar_ViewState again straight after the posts in steps 3, 4 and 5. Each one uses the same regular expression step 2 presumably uses: the hidden input with id "javax.faces.ViewState", capturing the value lazily up to the closing autocomplete="off" attribute. It reads from the HTML source with no encoding. I reuse the one variable name, not a new variable per step, so the existing {{MyVar_ViewState,...}} references in steps 4, 5 and 6 pick up the newest value without edits. Because step 6 logs out and nothing comes after it, it needs no solve of its own. I also rewrite the run() comment to say each step sends the view state solved from the response before it.

There is one edge case. If a response lacks the hidden field, for example after an error page or a redirect to a page that is not a form, the solve will fail or keep the old value, depending on how http.solve treats a miss with its false flag. I should check what that flag means and whether the recorded fallback value after the comma applies only at record time. The pattern also relies on the exact attribute order and the self-closing form the page renders now. If markup changes, the match breaks, so I keep the regular expression the same as step 2's to avoid drift.

A test run against the server should confirm that the value sent in each of steps 4, 5 and 6 equals the one extracted from the previous step's response. It should also confirm the values differ between steps and that every step gets the expected page, not a view-expired error.